The e-paper use case implementations, DefaultGetEPaperEditionsUseCase and DefaultGetEPaperIssuesUseCase, and the EPaperRepository they depend on are internal to their module. Code outside the module cannot construct them directly or reuse them, for example to wire them up by hand or to substitute them in tests. They should be public.

Today DefaultGetEPaperEditionsUseCase and DefaultGetEPaperIssuesUseCase are internal classes annotated with @Factory. Each one forwards to EPaperRepository, calling getEditions or getIssues with editionId and datasourceRequestConfig. Only the public interfaces, GetEPaperEditionsUseCase and GetEPaperIssuesUseCase, are reachable from outside the module. Other modules can consume those through DI, but they cannot name or build the default implementations.

Making the classes public is not enough on its own. Kotlin rejects a public class whose public constructor exposes an internal type, so EPaperRepository has to become public at the same time. The repository's implementation and the data types it returns probably need a check for the same exposure rule. I am changing visibility only, not behaviour, so the @Factory registration stays as it is. A test should show that the use cases can be built from outside the module with a fake EPaperRepository, and that each one returns the repository's CueResult unchanged.